In the album song list adapter, the local variable for the current item in onBindViewHolder is named song2, echoing its type Song2 rather than describing what it holds. That reads as a typo and makes the binding logic harder to scan. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, so the change is a pure readability cleanup.

onBindViewHolder takes the Song2 at the given position and binds it to the holder. It sets the title and duration, picks the favr or fav drawable through Picasso depending on isFavorite(), and loads the cover. If NetworkUtils.isValidUrl accepts the image URL, it loads that URL directly. Otherwise it prefixes the server_url string resource. Every one of those reads goes through a local named song2. The name just copies the type and suggests a second song exists. I'll rename it to song, which matches the songs list it comes from.

The rename is local to this method, so nothing outside it has to change. I'll rename every use together so none is left pointing at the old name. The Song2 type stays as it is. Renaming the class would touch other files and is outside this cleanup. The odd "else if (!isFavorite())", which could be a plain else, also stays, since I don't want to mix logic changes into a rename. Behaviour is identical, so no new test is needed. It is enough that the project compiles and existing binding behaviour holds: title, duration, favourite icon, and cover loading for both full and relative URLs.